The test for ReadNewsActivity builds its intent extras from a hand-written list of extra names paired with article fields. A shared test helper keeps the same list separately. If the two drift, tests quietly break or stop covering what they should. The mapping should be defined once and shared.

Right now showsTheArticleAndSavesItOnce writes out seven name-to-value pairs inline: url, title, image url, description, source, publication time and content. It puts each one into the intent under "news " plus the name. The assertExtras helper in the shared test utilities repeats the same seven names and the same field order in two parallel lists. That gives two copies of one contract. If someone adds a field to one copy and not the other, the tests no longer agree on what the activity receives.

I'll move the names and the field order into the helper file: a top-level list of names, plus an Article extension that returns the values in matching order. The test then zips names with values, and assertExtras compares the values against the mapped intent extras. Zipping quietly truncates if the two lists differ in length. So the names list and the extension must stay in lockstep, and keeping them next to each other helps with that. The test's assertions on the displayed text should stay exactly as they are.